The shared helpers that the presenters and fragments use have vague or clashing names. `ViewUtils.isEmpty` sounds like a string check but is applied to lists. `checkText` and `toText` both turn a possibly null value into text. `setVisible` takes a visibility constant, not a boolean. `PinyinUtils.getPinyin`, `PinyinUtils.sortByInitial` and `ThemeColors.accentColor` also read unclearly. The helper classes are being given clearer names. Contact search, lesson filtering, the contact letter index and the course form should keep working unchanged against the renamed helpers, with every caller updated so the project builds.

In this presenter, `searchContacts` checks whether `allContacts` has entries before showing it, and falls back to stored rows and then a network sync when it doesn't. Three filter paths walk `allContacts` and keep an entity when its trimmed customer name, or the pinyin of that name, contains the query. One is an emitter-based search, one is a function that casts its input to a `CharSequence`, and one casts its input to a `String`. The phone import builds `ContactEntity` objects from cursor rows and passes the name and phone through `ViewUtils.checkText`. All of these rely on the old helper names that are going away.

The need is purely about naming. The list-emptiness helper is called with lists everywhere I can see: contacts, lessons, action bodies, letter lists. It should say so. `checkText` here and `toText` in the lesson presenter look like they do the same job, turning a maybe-null value into text. One name that says "empty if null" covers both. The pinyin conversion reads better as a verb, `toPinyin`. None of this should change how anything behaves.

I considered keeping the old names as deprecated forwarders so the callers could move over gradually. The call sites are few and easy to find, though, and the other presenters, the search dialog, the contact fragment and the course fragment all move together. So I'd rather update every caller now and avoid two names for the same helper. The renamed helpers must keep the exact semantics the callers depend on. The list check must still treat null as empty, because `handleBodies`, the cache check and the filters all rely on that. The text helper must still map null to an empty string, because the cursor name and phone can be null. In the lesson presenter it is now fed `id.getId()`, so its parameter type must accept whatever that returns. That needs a look, and it may need an overload.

Beyond this file, I have to update `LessonPresenter`, `ContactSearchDialog` and `MainContactFragment`. The fragment also moves from `sortByInitial` to `sortList`. `AddCourseFragment` moves from `setVisible` to `setVisibility`, and from `ThemeColors.accentColor` to `getIconBlueColor`. I should confirm that the colour helper returns the same value, since it drives the start and end time label colours for fixed courses. Other files probably call the old names too, so a project-wide search is needed before I remove them.

Tests should pin down behaviour rather than names. The list check should return true for null and for an empty list, and false otherwise. The text helper should turn null into "" and pass other values through unchanged. The contact filters should still match on the name and on its pinyin, case-sensitively, and should return an empty list when `allContacts` is null or empty. `searchContacts` should call `showContacts` directly only when the in-memory list has entries.